The Indices screen does not follow the market type chosen on the market tab. Its exchange spinner keeps whatever market type it started with. When the market tab's Indices page opens with no indices passed in, nothing loads for the selected exchange. Indices published by the view model also never reach the list on screen. On top of that, the fragment no longer builds against the current base fragment, SettingsCache, ThemeUtils, MainActivity and Gson APIs. The screen should build, rebuild its exchange list when the market type changes, load data when it has none, and show every published list.

Right now `IndicesFragment` reads `marketType` only from its arguments during `onViewCreated`. `setupExchangeSpinner` derives the exchange entries from that value: NSE/BSE only for "Equity" and MCX/NCDEX only for "Commodity", each only when its key is in the segment list. Nothing lets the market tab tell an already-created fragment that the market type changed, so the spinner keeps the entries it had. The LiveData observer on the indices list has a related gap. Its `onChanged` hands the list to `requireIndicesViewModel().setIndices(...)` and stops there, so `indicesAdapter` is never refilled from what the view model publishes.

I am adding a public `setMarketType(marketType)` for the market tab to call. It always stores the value. If the fragment is not added or has no view yet, it returns early, because `setupExchangeSpinner` uses `requireView()` and would throw. Otherwise it rebuilds the spinner. If `allMarketData` is empty, the screen was opened without indices, so it asks the view model to `changeExchangeSegment(exchangeSegment)` and load data for the current exchange. When indices were passed in, I deliberately leave the data alone. I put this on the fragment instead of routing it through arguments, because arguments only help before creation and the tab needs to push changes while the page is alive. One edge needs a look: `onViewCreated` reads the arguments first, and those may include `marketType`. A value set before the view exists could then be overwritten by the argument value.

In the observer I copy the published list into a fresh `ArrayList`, clear `indicesAdapter`, and call `addMarketData`. The copy keeps the adapter from holding the view model's own list instance. The existing `marketData!!` still throws on a null emission, so it is worth checking whether null can ever be posted.

The rest is about compiling against the current APIs. The Gson import moves to `com.google.gson.Gson`. The view model now takes the fragment through its `view` property. The binding comes from `binding!!`, not `viewDataBinding`. The teardown override whose name, `C0`, is unclear becomes `onDestroy`, matching what `PositionsFragment` now does. The check in `onMarketData` named `A0` becomes `isAdded()`. `SettingsCache` is read through `getExchangeKeys()` and `getGuestSegmentNames()`. The `ThemeUtils` calls become `getThemeColor` and `getBackIcon`. `BottomSheetDialogFactory.createDialog` now receives a non-null `context!!`. For the "e-session-0007" error, the session is still cleared first, and then the activity is told through `showErrorDialog(message)`. I should confirm that this still leads the user through the expected re-login flow.

Beyond this file, the market tab has to actually call `setMarketType` when its selection changes and when it creates the Indices page. I also need to check that the other renamed members (`view` on the view model, `binding`, and the `SettingsCache` and `ThemeUtils` accessors) exist with those signatures.

Tests should pin down four things. First, calling `setMarketType` before the view exists only stores the value and touches no views. Second, after attach, "Commodity" yields only the MCX/NCDEX entries that are present, and any type other than "Equity" or "Commodity" gives an empty spinner. Third, with empty `allMarketData` the call triggers `changeExchangeSegment` with the current segment, and with data present it does not. Fourth, each emission replaces the adapter's rows rather than appending to them.